The insights tab holder presenter requires its controller to be an InvoiceView, which is an invoice concept with nothing to do with insights. That ties the insights screen to the invoice screens. The presenter should accept the generic base contract that the insights controller implements.

Right now InsightsTabHolderPresenter extends TabLayoutPresenter with InvoiceView as its controller type, and its constructor takes an InvoiceView controller. InsightsController implements InvoiceView only to satisfy that constraint. Nothing in this presenter seems to need any invoice-specific behavior. It only passes the controller through to super. So I'm switching the type argument and the constructor parameter to BaseContract, and InsightsController will implement BaseContract instead of InvoiceView. I'm not adding a new insights-specific controller interface, because the presenter has no extra needs to express.

The constructor still passes model, view, controller and fragments straight to super, so behavior should not change. I still need to check whether TabLayoutPresenter's bound on its controller type parameter allows BaseContract. I also need to check that nothing in TabLayoutPresenter calls InvoiceView methods on the controller. If the bound is InvoiceView, it has to be relaxed there as well. A compile of InsightsController constructing this presenter is the main test. A simple construction test with a BaseContract stub would pin down the decoupling.